When a new message arrives, the account thread copies account settings into the alert object through setters whose names have nothing to do with what they carry. The account description goes through a "label" setter, the SMTP host through a "keyword" setter, the password through a "sender" setter, and the sender's address through a "subject" setter. Nobody can check this mapping by reading it, and a mistake here could send replies through the wrong account or fire the wrong triggers. The setters should be named after the values they hold, with no change in behaviour.

In both scan paths of AccountThread, the IMAP folder scan and the EWS scan, a known-new message with alerts enabled goes into `alert` and then `notifier.scan(alert)`. The IMAP path fills in the whole account: message, description, client package name, account id, SMTP host and port, TLS flag, account type, EWS client, user name, password and email address. The EWS path sets only the message, the EWS client, the description and the sender address. The sender address is the first From entry, or an empty string when From is null or empty. The setters doing this are `setListener`, `setLabel`, `setBody`, `setPriority`, `setKeyword`, `setDomain`, `setEnabled`, `setMode`, `setFilter`, `setRingtone`, `setSender`, `setFolder` and `setSubject`. None of these names matches what it stores, and the same confusion appears in the AlertSettings matchers and in the EmailTriggers fields.

I am renaming the setters in place rather than adding wrapper methods or a settings bundle. The call sites already pass the right values, so only the names are wrong. Renaming also forces every implementer and caller to be updated, so no old name survives. AlertSettings, EmailTriggers and the AlertManager parameters (`accountId`, `clientPackageName`) change along with this file. I still need to check that AlertSettings declares a TLS setter under the new name. I also need to check whether any other AlertSettings implementer exists, probably for SMS, and update it too.

Each call site has to keep passing the same argument it passes now. The empty-string fallback for a missing From stays as it is. A test should fill in an alert the way the IMAP path does and check that each getter returns its settings field. It should confirm that `matchesAccount` compares against the description and that `getEwsClient` returns the account's client. It should also confirm that the sender address is empty when From is absent.